When a user records several clips, they are joined into the same output file every time. On opening the editor's crop menu for a new recording, the thumbnail strip can show frames from the previous recording, because the strip's frame images are keyed only by that path and a time position. The crop strip should always show the frames of the video currently being edited, even when its path matches an earlier one. Otherwise users trim against the wrong pictures.

In CropMenuView the adapter loads each thumbnail through ImageLoadManager with a "mediaframe://" URI made of the video's path plus "##" and the position, and it passes ImageLoadManager.getPlaceholderOptions(). Since the concatenated recording always lands at the same path, the URI for a given position is identical across recordings. So whatever cache those placeholder options allow probably hands back the old bitmap rather than extracting the frame again from the new file. That fits what users see, with stale frames after re-recording.

The simplest fix is to load these frames with ImageLoadManager.getNoCacheOptions() instead. An alternative would be to build the URI with something unique, such as the file's modification time or a counter. But that means threading extra state into the adapter and still leaves old entries in the cache, while the frames are cheap enough to pull from the local file again. Skipping the cache is less clever but correct whenever a path is reused. I still need to check that getNoCacheOptions keeps a reasonable placeholder while the frame loads, so the strip does not flash empty.

For the test, I'm changing theCropStripShowsTheVideosFrames to use RecordingPaths.getConcatResultPath() instead of a temp file, since that path is what gets reused in practice. The first pass, with red frames, stays as it is. Then I finish the activity, register blue frames for the same path at whole-second offsets 0 through 5, build a fresh EditShortVideoActivity with the same videoPath, open the crop menu, and wait until the first thumb's pixel is blue. That pins down the regression: a second recording at the same path must show its own frames, not cached ones.